The constraint-building code is full of redundant casts. Almost every call on an expression goes through a cast to a supertype first: setSource through PropertyCallExp, getType through OclExpression, lookupAssociationEnd through Classifier, getTypeA through TypedElement. These casts make the construction of the example constraints hard to read. They also keep imports alive that exist only to support them. I want the casts dropped wherever the declared type already provides the method, along with the imports that become unused. The built expressions and their behaviour must stay exactly the same.

Right now CreateConstraintIC3 builds its implies/or/notEmpty/> expression tree and casts at nearly every step. It uses `((PropertyCallExp) aece).setSource(source)`, `((Classifier) employeeClassifier).lookupAssociationEnd("department")`, `((OclExpression) aece).setType(...)`, `((TypedElement) ae).getTypeA()`, and `((OclExpression) x).getType()` before each operation lookup. The only thing these casts do is restate a supertype. As far as I can tell, `AssociationEndCallExp` and `OperationCallExp` already inherit `setSource` from PropertyCallExp and `getType`/`setType` from OclExpression. `AssociationEnd` already offers `getTypeA` through TypedElement. The casts are upcasts, and they change nothing at runtime.

This probably dates from a time when these JMI interfaces did not declare the inheritance, or from code that was written to be defensive about it. Either way it is noise now. The same pattern turns up in the sibling constraint builders and in ImpliesOpElimination, which casts `getReferredOperation()` to ModelElement just to call `getNameA`. I want one consistent style across all of them, so I'll go through each file the same way. That means CreateConstraintIC1, IC6, the collection-literal builder with its `(IntegerLiteralExp)` cast on `mh.createIntegerLiteral`, and the normalizer.

I could have left the casts and only added a comment, or replaced them with local variables of the supertype. Both are worse than simply deleting them. A local variable adds another name for the same object, and the casts carry no information the compiler doesn't already have. Deleting them relies only on static typing. If any of the declared types did not actually expose the method, the build would fail at once rather than drift silently. The compiler is therefore the guard here.

One thing needs care: `employeeClassifier` must really be declared as Classifier. The cast is only redundant if the variable is declared with that type, and its declaration sits outside the shown hunks. The same goes for the variable `ace1` in the calls I'm simplifying. Likewise `mh.createIntegerLiteral` has to return IntegerLiteralExp, or the collection-literal change won't compile. I'm not changing any call order or argument. The shared `parameters` list is still cleared and refilled before the "or" and "implies" lookups, `lookupOperation("notEmpty", null)` keeps its null argument, and `typeEvl.getType` still follows each operation call's construction. So the resulting trees should be identical.

After the casts are gone, several imports become unused. In this file those are TypedElement, OclExpression and PropertyCallExp. In the others they are ModelElement, PropertyCallExp, OclExpression and TypedElement, depending on the file. I'll remove those imports, but only where no remaining reference exists. ImpliesOpElimination still declares `OclExpression source`, so that import stays there. Other files not in this set may use the same casting pattern, and they still need a look.

For verification, the project must compile with no warnings about unused imports. Beyond that, the printed or evaluated constraints should match what they were before. For IC3 that means the implies expression has the same source, or, notEmpty and > structure with the same referred operations and types. A test that builds each constraint and compares its rendered OCL text to the expected string pins this down. The same goes for running ImpliesOpElimination on a known implies expression and checking that it yields the not A or B form.